The contact list crashes while building section headers when a contact has no last name, first name, email or phone. Such contacts should not crash the list. They should sit in their own "-" section, apart from the "#" section for non-letter initials.

In `differsByInitial`, each contact's last name, first name, email and unformatted phone are joined, lowercased, and `first()` is called on the result. If all four are null or empty, the joined string is empty and `first()` throws, which brings down the header callback. The doc comment already admits this. Null contacts are handled by returning false early, but an existing contact with no data is not. I'll use `firstOrNull()` so an empty contact yields a null initial instead of an exception.

A null initial needs a section rule of its own. The current check, that at least one initial is a letter and the two differ, would treat an empty contact next to a "#" contact as the same section. So I'll also start a section when exactly one of the two initials is null. Two empty contacts then compare equal and stay together. A letter next to null differs through the letter check.

A test should pin down each boundary:
- two empty contacts give false;
- an empty contact next to a digit-initial contact gives true;
- a letter contact next to an empty one gives true;
- two non-letter initials still give false.

The "-" label itself is probably rendered elsewhere and still needs a look.